The error handler is a long-lived singleton, but it keeps a strong hold on whatever activity was last handed to it, even though the setter looks like it uses a weak reference. A destroyed activity therefore stays in memory until another one replaces it. Separately, the single reused login dialog can outlive the activity it was built for, so a later login prompt for a different activity may try to reuse a dialog tied to a dead window. The handler should stop keeping finished activities alive, and each activity should get a login dialog of its own.

Right now `setActivity` wraps the incoming `BaseActivity` in a `WeakReference` and then immediately calls `get()` on it and stores the result in the plain `activity` field. The weak reference is thrown away on the spot, so the singleton holds the activity strongly. Because `ErrorHandler` lives for the whole process through its static `instance`, the last activity set is kept alive after it is destroyed, along with its views and resources, until some other activity calls `setActivity`. The comment in the setter even describes this, so the intent of using a weak reference is simply not carried through.

The fix I want is to keep the `WeakReference` itself in a field and read the referent only at the moment it is needed, through one small private accessor that also tolerates the field never having been set. Every place that currently reads `this.activity` (the snackbar colour lookups in `showError`, the default branch that shows an `ErrorMessage`, `showErrorDialog`, `performLogin`, `showLoginScreen`, `showGenericError` and the static `getActivity`) goes through that accessor instead. Where a method uses the activity more than once, I read it once into a local, check it, and use the local, so the activity cannot be collected between the check and the use. That matters in `performLogin` and `showGenericError`, which already null-check. In `showErrorDialog`, the help-button callback and the string lookups should use the captured `baseActivity` rather than re-reading the field; the dialog already holds that activity, so capturing it adds no new retention.

The snackbar call sites in `showError` and the `ErrorMessage` branch dereference the accessor's result directly, just as they dereferenced the field before. With a weak reference the value can now become null after collection rather than only when nothing was ever set, so whether those paths need their own guard still needs a look; I am not changing their control flow here.

The login dialog is the second problem. `loginDialog` is created once and reused so repeated triggers never stack dialogs, and its listener clears the field after it runs. If that listener never runs because the owning activity went away, the field keeps a `ConfirmDialog` bound to the old activity, and the next `showLoginDialog` call with a different `runningActivity` would reuse it. I will remember, weakly, which activity the dialog was built for, and at the top of the reuse logic drop the cached dialog when that remembered activity is gone or differs from `runningActivity`. The same activity calling twice still reuses one dialog, which keeps the no-stacking behaviour. Holding that activity weakly matters for the same reason as the main field.

`showLoginScreen` may now pass null when the activity has been collected; `showLoginDialog` already returns early on a null `runningActivity`, so that path needs nothing extra. Nothing outside the class should need to change, since `setActivity` keeps its signature and the static `getActivity` still returns a `BaseActivity`, but its callers should be checked for how they handle a null.

A test should pin down that after `setActivity` and releasing all other references, a collection makes `getActivity` return null. It should also check that calling `showLoginDialog` with one activity and then a different one builds a fresh dialog for the second, while two calls with the same activity leave a single dialog.